The card-to-card transfer screen's presentation code still uses the old property names for card branding and error styling. Examples are cardNumberRightDrawableRes, cardNumberBackgroundRes, cardLogoUrl and errorMessage. The shared UI component and view-state models now use a different naming set, so this mapping code no longer lines up with them and probably does not compile. The source and destination card mapping should fill in the same data under the current names: payment-system icon, background color, bank logo and bank name, plus the error message. Behaviour must stay exactly the same.

In checkSourceCard, the number-updated state is copied with the payment system's icon resource, the detected bank's background, logo URL and title. In CardNumberViewState.updateStyle there are two branches. A foreign destination PAN gets dark_gray plus the issuer country's icon URL in the logo slot. Any other card gets the payment-system icon and the bank's background, logo and title. A foreign source PAN gets an Error style whose message is the incorrect-source-country string. The logic is sound. The trouble is that the property names no longer match the models: the two copies even disagreed with each other (cardNumberBackgroundRes vs cardBackgroundColor, cardNumberLogoUrl vs cardLogoUrl). The related code is being renamed together as well, such as ImeSuggestion, the product picker mapper and currentItemId.

I want the mapping to be a pure rename. The new names are paymentSystemIcon, backgroundColor, bankLogoUrl and bankName on the card number state, and message on CardCredentialsViewState.Style.Error. I don't want a shared helper for the branding copy, because the foreign branch deliberately sets only background and logo and leaves icon and name as they were. Merging the two would hide that difference. Every value source stays as it is: getIconRes(), bank?.background, bank?.logoUrl, bank?.title, and the dark_gray color and country icon URL.

Edge cases stay unchanged. An unknown bank still nulls the background, logo and name. The foreign branch still keeps the previous icon and name. I still need to look through the rest of the module and the view bindings for any other uses of the old names. A test should check that the foreign destination gets dark_gray and the country icon with the icon and name kept. A domestic card should get the bank's branding. A foreign source should get an Error style whose message is the country string.